The GraphQLMessageThreadKey model does not compile. Its serialize method calls the deserializer's JSON writer, and that writer can throw IOException, but the method neither catches nor declares it. The method should declare the exception so the model builds, matching the sibling GraphQL models.

Right now GraphQLMessageThreadKey.serialize gets a FlatBufferAndPosition from SerializerHelpers.getFlatBufferAndPosition. It then hands the buffer, position and JsonGenerator to GraphQLMessageThreadKeyDeserializer.serialize. Writing through a JsonGenerator can fail with IOException, which is checked, and the signature has no throws clause, so javac probably rejects the call. I could wrap the call in try/catch and rethrow an unchecked exception. I won't: that hides real write failures from callers. It would also break the pattern the other models are taking, such as GraphQLAYMTChannel, GraphQLIcon and the PlaceList classes, which all declare throws IOException.

So I'll add the throws clause and import java.io.IOException. The body stays as it is. Callers of this serialize need a look to make sure they already handle or propagate IOException. Overriding a serializer method declared with throws IOException is fine. A compile check plus a small round-trip serialize test should pin down the behavior.